The settings screen's list row content does not build, because it is written as a class that implements a composable function type. The rows should still be drawn by the activity's SettingItemRow, and existing callers should keep working with the same call.

Right now ItemsIndexedContent is a class that takes the settings list and the ComposeSettingActivity. It declares `@Composable LazyItemScope.(Int, SettingItem) -> Unit` as its supertype and overrides invoke to call activity.SettingItemRow(item). The Compose compiler does not accept a composable function type as a supertype, so this form is the problem. I want a plain function with the same name and parameters that returns a composable lambda of that exact type. Callers writing ItemsIndexedContent(items, activity) and passing the result to itemsIndexed then compile unchanged, so call sites probably need no edits, though I'll still check them.

The lambda ignores the receiver scope and the index and forwards only the item, which matches what invoke does today. settingsItems stays in the signature for compatibility, but nothing uses it now. I could instead inline the lambda at each call site, but keeping the factory gives the smallest and most local fix. A test should check that each item in the list renders exactly one SettingItemRow.